The download-language background worker returns the app's own WorkResult and RetryResult types from doWork instead of WorkManager's standard result type. The notification worker has the same problem. The workers should report success and retry through WorkManager's own Result, so that they match the Worker API and WorkManager schedules them correctly.

Today DownloadLanguageWorker.doWork is declared to return WorkResult. It returns WorkResult.success() after BackPressHelper.download fetches language/language.zip from the base URL, with the "v1/" segment stripped. When isNetworkAvailable is false, or when any exception is thrown, it returns new RetryResult(). These are project wrapper types, not androidx.work.ListenableWorker.Result, which is the type Worker.doWork expects. The fix is to return Result.success() and Result.retry() directly and import Result in place of the two wrapper types. Keeping the wrappers with some conversion would only keep a parallel hierarchy that WorkManager cannot read.

The control flow stays as it is: no network and any exception still both lead to retry, and failure is never returned. NotificationWorker needs the same switch. That file also moves its ViewUtils import to a different package. Other callers of WorkResult or RetryResult probably exist and need a look. A test should check that doWork returns Result.success() when the download completes, and Result.retry() both when there is no network and when the download throws.